Each test class starts its own replacement server before every test and stops it afterwards. That is repeated setup, and it means a new server start for each test. The tests should share one replacement server, started once, with the app's outside addresses still pointed at it for every test.

Right now StartTest keeps a ReplacementServer field. A @Before method builds it with new ReplacementServer().start().pointAppHere(), and an @After method stops it. BrowserDownloadTest does the same in its setUp and tearDown. Every test pays for a server start and stop, and every class repeats the wiring. AppRun is already the shared helper that launches the app the way the launcher does, so I am putting a static server() there. It starts the server lazily on first use and calls pointAppHere on every call, because the app's addresses may need re-pointing for each test. AppRun.start() calls server() as well, so anything that launches the app gets the server without asking.

The IOException from start() gets wrapped in UncheckedIOException, which lets callers like StartTest drop their throws clause. Both @After teardown methods go away, along with the org.junit.After import. From then on the server lives for the whole run and is never stopped explicitly. Because the field is static, that probably relies on all tests running in one JVM.

StartTest still needs a look at whether anything in it depends on a fresh server per test. A test should check that repeated calls to server() return the same instance and that the app still reaches it after the splash opens Home_Ac.